Our logging guards pass bare numbers like 4 and 5 as the priority to shouldPrint. A reader has to remember that 4 means info and 5 means warn. Replace these magic numbers with the standard Android log level names so the intended level is obvious and harder to get wrong.

In EndingSummaryExtractor.extractTopSummary, the guard before the "extractSummary: begin " info log calls AppLogger.printer.shouldPrint(4, "EndingTopSummaryExtractor", ""). The literal 4 is Android's INFO priority, and android.util.Log.INFO has that same value. Swapping it for Log.INFO therefore changes no behavior: the same check runs with the same number. The only difference is that the level is now named. Defining our own constant would just duplicate what the platform already provides. This file needs an import of android.util.Log, and nothing else in it changes.

The same replacement runs across the other processors, listeners and the database callback. Most guards use 4, which becomes Log.INFO. At least one warn guard in HealthTopSummaryExtractor uses 5, which becomes Log.WARN. Several calls sit under an INFO guard but actually log through d or printLog. I keep the INFO value at those sites so behavior stays the same, though the mismatch is probably worth a look later. Since the values are unchanged, a test only needs to confirm that the info log still prints when the printer allows priority 4.